When a user saves a face-change result to the album, the app shows "已保存到相册" and registers an image with the media store. Nothing confirms that the stored picture is the real composite, with the chosen face showing through the frame's transparent hole and the frame drawn around it. The saved file must contain that merged image, because it is what the user keeps and shares.

The existing save test in FaceResultTest waits for the "已保存到相册" toast. It then checks that the last insert statement on the content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That proves a record was made, but not what was written. The save path probably writes something other than the composite, such as the frame alone or the face alone, or it draws them in the wrong order so the frame's hole never shows the face. I need to check how the result bitmap is built: draw the picked face first, lay the frame over it, then write that bitmap to the takephoto directory. The other changed files handle that work.

For the test, I find the output directory the same way the app does, through ImageUtils.generateFilePath with "hers/takephoto", and take its parent. Other files may sit there, and some may not decode, so I loop over every file, skip null bitmaps, and pass if any file matches. Two pixels settle it. At (180, 200), inside the hole, green must beat blue by more than 20, which is the test face's colour. At (20, 20), on the frame, blue must beat green by more than 20 and red must be above 200, which is the frame's colour. A frame-only or face-only file fails at least one of these checks.